The update-download broadcast action names are written out as string literals in several places: the receiver registration in AppUpdateManager, DownloadStatusReceiver, and DownloadProgressReceiver. If one copy gets mistyped or drifts from the others, a receiver quietly stops getting progress, status, cancel or RSA-failure events. All of these places should take the action names from one shared definition, and the behaviour should stay exactly as it is.

AppUpdateManager builds an IntentFilter by adding five literal action strings: the progress-change, status-change, status-merge and RSA-fail actions from the clientupdate package, and the cancel_download action. It then registers downloadReceiver with that filter. DownloadStatusReceiver compares intent.getAction() against its own copies of all five literals, and DownloadProgressReceiver against its own copies of four of them, all but the RSA-fail action. Nothing ties these copies together, so a typo in the filter would block delivery even though the receivers' checks look correct. I'm pointing all three at named constants on LCUpdaterHelper, since the cancel action already carries that name. Then there is one place where each string is defined.

The constants need to keep exactly the current string values. The cancel action in particular is probably sent from somewhere else, and any sender that still uses a literal has to keep matching. Whatever broadcasts these actions still needs a look to confirm it uses the same values. I'm keeping the ordering and the other registration steps in the constructor as they are: the filter is built, initUpdater runs, then the receiver is registered. A simple test can assert that the filter contains all five actions, and that each receiver branch still fires for its action string.